PermissionPageManager carries leftovers that do nothing. It reads the device manufacturer and never uses it, keeps an unused Build import, and holds the URI scheme in a throwaway local. This is a cleanup: the permission page should look plain and still open exactly the same screen on every device.

Right now openPermissionPage stores android.os.Build.MANUFACTURER in a local named ROM and then ignores it. It calls launchAppSettings unconditionally. The Javadoc even admits the manufacturer is read but not used. That unused read names android.os.Build in full, so not even it needs the Build import. I drop both and reword the Javadoc so it only says every device gets the generic app details screen. I considered branching on the manufacturer to open vendor-specific permission screens, since the variable hints at that. That would change behaviour and need per-ROM intents I have no way to verify, so I leave it alone.

In launchAppSettings the local param only holds "package", so I pass the literal straight to Uri.fromParts. The URI still uses context.getPackageName(), not targetPackage, and the existing try/catch that only logs stays as it is. This is part of a wider rename and cleanup pass, alongside GsonHelper and AddressFragment. A test should check that the intent has ACTION_APPLICATION_DETAILS_SETTINGS and data package:<own package name> regardless of manufacturer.